When a user picks a hot sticker on the React Native side of the chat screen, it is sent, but it never appears in the native sticker panel's "recent" tab. Stickers chosen from the native albums do show up there, so the panel behaves differently depending on where the sticker was picked. A hot sticker chosen in JS should land at the front of the recent tab like any other sticker, so that users can find it again quickly. This needs a regression test that covers the JS-to-native path end to end.

The existing test in StickersTest covers the native case. It opens MessageActivity and the AllStickersFragment panel, waits for album "101", picks a sticker, and then checks that the first item in the recent tab's StickerAdapter has id "s1011". There is no test for a sticker that comes in through the QDRNUtils native module's insertHotEmotion, which is the route the React Native hot-sticker picker takes. That route is what needs to be pinned down, so it stays covered: a sticker chosen in JS has to show up at the top of the recent list.

I can't simply reuse the native click path, because the entry point is different. The payload arrives as a ReadableMap holding an "id" and a nested "origin" map with "gif", "gif_still", "w" and "h". The test should build that payload the way the bridge would. JavaOnlyMap does this without a running JS engine. I fetch the module through AppUser.react().getNativeModule("QDRNUtils"), cast it to QDRNTools, and call insertHotEmotion directly. The URLs point at server.baseUrl() with the sticker file paths for "s1031". Any download or parsing of the origin data then runs against the test server, not a made-up host.

There are timing edge cases. The panel's fragments load asynchronously, so I first wait with AppUser.until until album "101" has a view. Only after that do I insert the sticker, so the panel exists when it happens. The recent tab may not be created, or may not have a view, until its tab is selected. So I select tab index 1 on the StickerTabLayout and then poll until recent(panel) is non-null, has a view, and its RecyclerView adapter reports a count above zero. I re-query recent(panel) inside the poll rather than trusting an earlier reference, because the fragment may be recreated when the tab is selected.

The key assertion is that the first item's id is "s1031". That checks both that the sticker was inserted and that it goes to the front. I also need to check whether insertHotEmotion and the recent store really update the open panel; the production code may need to notify it. The test should also end with c.pause().stop().destroy(), as the earlier test already does, so that activities don't leak between tests.